The comments in this WebViewClient name fields that do not exist: `historyRecorded` for the once-per-load flag and `limitUrl` for the locked site. Anyone reading them has to work out which real field is meant. The comments should use the names the code actually uses, so they match it and stay searchable.

In `onPageFinished` the comment says `onPageStarted` clears `historyRecorded`, but the condition tests `decuple.pageLoaded10`, and `onPageStarted` sets `decuple.pageLoaded10 = false`. In `onPageStarted` the comment about the site check talks about `limitUrl`, but the local is `limit`, read from `decuple.lockedHostSlot10` and passed to `WebUtils.isOnSite`. Both names probably date from earlier naming. Only the comments change. I rename the references to the real identifiers and leave the behaviour statements alone. I use the local name `limit`, not the field `lockedHostSlot10`, because the comment sits right beside that local.

The sibling clients carry the same kind of stale names, for example `pageRecorded`, `historySaved`, `allowedSite` and `blockedAdCount`. They get the same renames so the comments agree across the set. This is comment-only, so no test is needed. A grep for the old names across the clients should come back empty, except for `allowedSite`, which DecupleWebClient8 still uses as its real local.